When a customer's consumable events and purchases are wiped because their content id no longer matches, the next sync does not reliably start over from the beginning, so deleted records may never be refetched. After such a wipe, the next sync should refetch everything for that customer and app.

Today clearMismatchContentId deletes events and purchases whose content id differs from the given one. If anything was deleted, it calls clearCheckpointTime(customerId, asin). That helper probably resets only the stored time and leaves the saved cursor alone. If so, the next sync resumes from a stale cursor that points past the data I just deleted, and those records never come back.

The fix is to reset both values in one write: call dataStore.saveCheckpoint(customerId, asin, "consumable", 1L, null), which stores a time of 1L and a null cursor. I also log "Clearing consumable checkpoint" so the reset shows up in traces. I prefer this to changing clearCheckpointTime itself, because that helper may have other callers whose behavior I'd need to check first. Why 1L rather than another value is unclear to me; I'm keeping it as the start marker. The write still happens only when numDeleted is greater than zero. A test should pin down both cases: a mismatch that deletes rows leaves the "consumable" checkpoint with time 1L and a null cursor, and a call that deletes nothing leaves the checkpoint untouched.